The collage editor has several bugs. If the only selected image can't be decoded, loading goes on with a missing bitmap and fails. When rotating an image, snapping to -90° and -180° does not work: the image lands at an odd near-zero angle. The orthogonal flag is also wrongly cleared after a snap to 0°, 90° or 180°. Removing an image leaves the per-image parameters out of line with the remaining bitmaps. Swapping two images can fail over the distance bookkeeping. Images should load, snap, delete and swap correctly.

The single-image branch of the loader sets a maximum size and then stores the result of Utility.decodeFile in bitmapList[0]. Later, one Parameter per loaded bitmap is built, indexed like bitmapList. If decodeFile returns null for a bad or unreadable path, arraySize still says one image. The code after it would then work on a null bitmap. The simplest guard is to set arraySize to 0 when the decode fails, so the later code sees nothing to load. I don't try to recover or retry here. How the activity behaves with zero images is probably handled elsewhere, but that path still needs a look.

The rotation snapping in CollageView has two separate defects. First, it is a run of independent if statements, and only the last one (the -90 case) has an else that clears orthogonal. So a snap to 0, 90 or 180 sets orthogonal to true, and then the final else sets it back to false whenever the -90 test fails. Turning the run into an if/else-if chain makes the else fire only when no snap applies. It also stops a second branch from re-testing an angle the first branch already changed. Second, the -180 and -90 branches compute finalAngle minus 0.024902344f or 0.049804688f, instead of minus 180 and minus 90. Those constants make no sense next to the symmetric positive branches. The fix is to mirror the +90 and +180 branches so each snap actually lands on its target.

When a shape is removed, the code builds new arrayBitmap and newOriginalBitmap arrays and skips indexToRemove. It then replaces bitmapList, but it leaves parameterList at its old length and order. Every image after the removed one then reads the parameters of its neighbour, and the last slot is stale. I'll build a parallel parameter array in the same loop, using the same j counter, and assign it to parameterList at the point where bitmapList is reassigned. That way both arrays stay indexed alike, just as the loader sets them up.

In the swap handler, the Parameter entries at toIndex and fromIndex are swapped, and then smallestDistanceList is swapped the same way. The tempDistance.floatValue() call does nothing. The list is probably not sized or indexed per image the way bitmapList and parameterList are, so indexing it with shape indices can go out of range. It can also move values that belong to a different ordering. I'll drop that swap and keep the parameter swap. Any other code that reads smallestDistanceList assuming it follows image order still needs a look.

For edge cases: removing the last index must still fill every slot of the new arrays. The rotation chain checks 0 first, so overlapping windows can't apply twice. The ±180 windows are 360 apart and can't both match.

Tests should check the following. A single invalid path leaves arraySize at 0 without a crash. Rotating to within 4 degrees of -90 or -180 gives finalAngle minus 90 or minus 180, and orthogonal stays true for every snap. After removing the middle of three images, the remaining parameters still belong to their own bitmaps. Swapping any two images only exchanges their parameters and never throws.